Throughout the app, view lookups are wrapped in explicit casts such as (Button) and (ImageView). The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The casts should go, with no change in behaviour: same views, same listeners, same image display.

In ImageDetailFragment, onCreateView gets deleteButton, shareButton, backButton and imageView by calling viewRoot.findViewById and casting each result. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows, and that is why lint reports it. I drop the casts and let the field types drive inference. The compiled code still casts at runtime, so a wrong layout type still fails the same way as before. The same pattern runs through FaceHolderFragment, PhotoViewHolder, PrivacyDialog, TabHoldeActivity, SelfieAlbumActivity and SplashActivity, so I handle them together for consistency. In SplashActivity this includes the MaterialDialog cast on builder.create(), which is redundant for a different reason: builder.create() is not a findViewById lookup, and its return type must already be assignable to exitDialog.

Inference needs a target type. Assignments to fields and typed locals like RelativeLayout detailClick have one. A lookup passed straight into a method call, or chained without a target type, would still need its cast, so I check for those before removing anything. The main test is that the project still compiles. Beyond that, a quick run should confirm the buttons respond and the detail image still loads through setImageURI from the file path.